The observers and click listeners attached to AddCardFragment all copy `this.fragment` into a local alias at the top of their callbacks, such as `addCardFragment` or `fragment`, and then use that alias everywhere. The extra name adds noise and makes it less obvious that every read and write goes to the fragment the class holds. Make these callbacks read more directly, with no change in behaviour.

In CardBinObserver.onChanged the fragment is first stored in a local `addCardFragment`. After that every access goes through the local: `activityCardViewModel` on both the true and false branches, `cardNumberText` and `cardExpiry` passed to `updateCardInput`, and `cardViewModel` for the payment option lookup and the `clearCardBinInfo` call. The same aliasing appears in CardSchemeObserver, BankDownObserver, CardTypeObserver, StringFieldObserver, ProceedClickListener and ResetClickListener. There is no bug here, only clutter. I want each access to name `this.fragment` directly, so a reader can see at once that the state lives on the held fragment.

I'm keeping the other locals, like `cardViewModel` and `cardViewModel2`, and every null check. Collapsing them would take more thought about re-reads, and this pass is only about the fragment alias. Inlining is equivalent only if `this.fragment` never changes during a callback. I need to confirm the field is assigned once, in the constructor, and probably final. Fields like `cardViewModel` are already read fresh from the fragment each time, so ordering stays the same. The existing tests for these observers should pass unchanged. If any are missing, a test for CardBinObserver should check that true calls `updateCardInput` with the fragment's card number and expiry, that false calls `setProcessing(false)`, and that existing BIN info is cleared in both cases.